The login screen and several other activities call the status-bar library through cryptic single-letter methods like e(false), c(false), f() and g(). Readers can't tell what these do. These calls should use the library's descriptive method names so the status-bar setup and teardown read clearly and match the rest of the codebase.

Right now LoginActivity's initParams sets up the immersion bar with ImmersionBar.with(this).e(false).c(false).f(), and onDestroy releases it with g(). In TopicActivity and PoPhotoDynaActivity the same chain appears with identical calls, and those now read statusBarDarkFont(false), fitsSystemWindows(false), init() and destroy(). So e maps to the dark-font toggle, c to fitsSystemWindows, f to init and g to destroy. I'll swap in those names here so all the activities match. The behaviour stays the same: light status-bar text, no fitsSystemWindows, and teardown before super.onDestroy() after ButterKnife.unbind.

This is a pure renaming, so there is no new edge case. The risk is only mismapping a letter, e.g. confusing f with g, which would tear the bar down instead of setting it up. The companion files settle the mapping. The other files that change along with this one probably need the same treatment. A quick manual check is enough: the login screen's status-bar text is still light and content still draws under the bar.